The tests that set up a friend still call the service's old contact-saving call. The service now treats making someone a friend as its own named action. The test suites should use that action, so their friend setup follows what the app actually does and keeps compiling.

Across the instrumented tests, every place that sets up a second phone as a friend calls `svc.saveContact(ContactCard(...))` and `join(svc, friends = true)`, in either order. In this badges test that happens in the first-win notice test and in the streak test. The service side is probably moving to a clearer `addFriend` entry point, so any test still calling `saveContact` would either stop compiling or stop going through the path the app takes when someone is befriended. I'm not renaming through a helper or keeping `saveContact` as an alias. I'm swapping each call site directly, because the arguments stay exactly the same: the node's key, its discovery bytes and the name.

The same swap is needed in FeedTest, GamesTest, SharingTest, CallsTest, SafetyTest, PassesTest, PagesTest and ChatTest. That includes the ChatTest cases that use a generated key and a zeroed 32-byte discovery with no phone at all. FeedTest only adds a friend when `friend` is true, and that condition stays as it is. The existing assertions are unchanged: the peer appearing in `peers()`, the first-win notice and the streak text. Whether `addFriend` persists the contact the same way across a restart still needs a look. The test that keeps conversations across a restart would catch it if it doesn't.